In the forgot-password screen, the button that submits the request is stored in a field named as if it created an account. That name is misleading and makes the screen harder to follow. It should be named for what it does, sending the reset request, with no change in behavior.

The ForgotPassword activity inflates its forgot_password layout and looks up the view with id send. It keeps that view in a field called btnCreateAccount and attaches the click listener that calls url_forgot to it. The name probably came over from another screen. It hides what the button does, since this screen never creates an account. The same cleanup is going on elsewhere, where vague names like sw1, sw2 and data1 through data14 in the order screens are being replaced with descriptive ones.

I'll rename the field to btnSend so it matches the send id. I'll update the findViewById assignment and the setOnClickListener call, and leave the listener body alone. The field is package-private, so I still need to check that no other class refers to btnCreateAccount. Nothing about behavior changes, so there is nothing new to test beyond confirming the project compiles and the send button still triggers the forgot-password request.